The step script in the launch harness can click, type and swipe views, but only ones already on the screen. A row lower down a long list, or a field below the fold, cannot be reached. Steps need a way to bring a view into sight by its id name or text before acting on it.

Launch reads one step per line and switches on the verb: click, type, swipe, back, wait, dump, shot, push, notification. A verb such as swipe hands the rest of the line to a Device method and prints the result through Device.describe. None of these moves a list, so anything off screen is out of reach. I add a "scroll" verb, with the same ID|TEXT argument as click and swipe, that calls device.scroll(rest) and prints "shown" with the view it finds. I also add it to the class comment's step list, since that comment is the only usage guide.

Device.scroll does the work. It drags the largest view that can still scroll, down first and then up, at most 30 pages each way. Between drags it holds the finger still so the list does not fling past the target. I want this search to live inside Device rather than have scripts chain swipes, because a list recycles its rows, and rows that do not exist yet have to be created by real scrolling. If the view is never found, Device.describe receives whatever find returns. That is probably null, and I should check how describe handles it. A test should run a long list, scroll to a row that starts off screen, and see it found. It should also try a row above the current position, which only the upward pass can reach.